The ad base classes keep the request that produced an ad in a field called just `l`. Every analytics event and ad subclass reaches into `ad.l` for the session id, ad position, timeout, priority, weight, bucket id and timing stamps. The name says nothing, which makes the event-building code hard to read and review. The field should have a descriptive name that says it is the source request behind the ad. Behaviour must not change.

Right now the ready event reads nearly all of its payload from `ad.l`. That covers the session id, adpos id, request count, timeout, priority, weight, bucket id and the fallback source id. It also writes `readyTime` onto that object and reads `readyElapsed()` back from it. The load event works the same way with `clickTime` and `clickElapsed()`. The error event reads the session id, adpos id, timeout, priority and weight, plus `adType`. The interstitial and reward-video base classes assign the constructor's request to `l`. They copy expiry, load count, name, source id and session id out of it, and they stamp `loadedTime` on it. A one-letter name hides the fact that this object is shared and gets mutated by both the ads and the events. I'm renaming the field to `sourceRequest`, which says what it is.

This is a pure rename, so I won't touch any logic. The null check on `ad`, the empty-bucket and empty-source-id guards, and the order in which timestamps are written before they are read all stay as they are. The rename has to reach every access in every event class and every ad subclass, including the banner, native and other formats that probably use the field too. I'll rely on the compiler to catch any stragglers. Stale comments like "l.m is the delay" still need a look. No new test is needed beyond confirming that the existing event tests produce identical bundles.